The things pager's page-to-chip sync is defined in two places. The pager effect carries its own inline copy of "watch the settled page, select the matching status chip", while the shared loading function beside it has the same job but is private and unused from here. The chip-to-page direction is similar: it passes a raw ordinal instead of using the shared select function with the real `ExpenseFilter` type. There should be one definition, so the two directions of pager/chip sync cannot drift apart.

Right now `ExpensesLoader.invokeSuspend`, on label 0, builds a `FlowCollector` inline. It reads `pagerState.j()` through `StateKt.snapshotFlow`, and for each emitted page it looks up `ExpenseFilter.values()`. If the index is at least 0 and below the array length, it calls `model.setChipStatus` with that filter. It then returns the suspended marker or continues. The Kotlin `loadExpenses(x.e0_2, ExpensesViewModel)` in the same package probably does the same work through `app.network.ValueCollector`, whose kind 6 selects the chip for the settled page in `ExpenseFilter` order. It is private, though, so the effect cannot reach it and duplicates it instead. I am making `loadExpenses` internal and having the effect call `ExpensesLoaderKt.loadExpenses(pagerState, model, this)`, keeping the suspension check. That also drops the `StateKt` and `FlowCollector` imports here. I prefer this over keeping the inline lambda because the shared function is where the collector logic already lives.

The reverse path needs the same treatment. `selectState` becomes internal and takes `ExpenseFilter` rather than `ExpensesTab`. `n_2` calls it instead of `animateScrollToPage` on an ordinal, and `SwitchingLambda` case 19 casts to `ExpenseFilter` and calls `setChipStatus`.

One edge case needs a look. The inline collector ignores out-of-range page indices, but `ValueCollector` indexes `ExpenseFilter.values()` directly. I need to confirm the pager's page count always equals the number of filters. A test should check that settling on page i selects the i-th `ExpenseFilter` chip, and that picking a chip scrolls the pager to that filter's page.